Event types on the shared event bus are plain numbers scattered across screens, such as 70012, 70013 and 10000 in CheckActivity, and the same values are repeated in SettingActivity, LoginActivity, WXEntryActivity and elsewhere. A reader can't tell what 70013 means without hunting down its poster, and a mistyped number fails silently. Every post and every handler should refer to events by a shared, readable name. Behaviour must stay exactly the same.

CheckActivity posts event 70012 in two places. One is once at start. The other is from the update click handler after the live-room guard. Its onEvent switch handles 10000, which only binds a phone when "login_wx_tag" is 100, and 70013, which stores a DownloadInfo payload. These numbers only mean something because of comments. AppUpdateHelper posts 70013 and WXEntryActivity posts 10000, so poster and subscriber only agree through matching literals. I want the values defined once, as named constants on CustomEvent itself, since every sender and receiver already depends on that class. A separate constants holder or an enum would also work, but an enum would change getType() and every switch. Constants keep int case labels valid, provided they are declared static final with compile-time values.

The main risk is a constant whose value differs from the literal it replaces. Here that is EVENT_APP_VERSION_UPDATE_STATE for 70012, EVENT_APP_VERSION_RESULT_STATE for 70013 and EVENT_LOGIN for 10000. The other files need the same conversion: SettingActivity, AppUpdateHelper, WXEntryActivity, LevelUpHNActivity and LoginActivity, plus probably more subscribers I still need to look at. A test should pin each constant to its old number and confirm that a 70013 post with a DownloadInfo still reaches CheckActivity's handler.